In the time-sheet entry screen, some local variable names are misleading or unused. A formatted time string is called `dateFormat`, and `empCode` is assigned in the submit handler and probably never used. The matter picker in the report screen uses client-named variables. Cleaner naming is wanted so readers aren't misled, with no change in behaviour.

In the time picker callback, when `secondDate` is null, I set the hour and minute on `firstDate`. I then format it with the `timeFormat` string resource and put it into `txtDate`. The result lands in a local called `dateFormat`, which reads like a pattern rather than the formatted value. I'll rename it to `selectedDateStr`. In `btnSubmitClick`, `empCode` only copies `employeeCode`. It is probably never read after that, but I need to check the rest of the method before dropping it. If a later line does read it, I'll use `employeeCode` directly.

The sibling report screen has the same kind of problem. The matter selection stores `getMaterName()` and `getMatterCode()` in `clientName` and `clientCode`, so I'll rename those to matter names. Behaviour must stay identical. The text in `txtDate` still goes through `Helper.convetDate`, and `fMatterName` still receives the matter code. A quick manual check is enough: picking a time, submitting, and filtering by matter should all give the same results as before.